Callers elsewhere in the app reach the one-key login through AliLogin under names it does not provide: startLogin, login, and a home-page protocol check that takes a fragment. The calls need to work, so that a logged-out user on the home page is offered the one-key login and its agreement.

AliLogin today exposes startOneKeyLogin(activity), which sets up the auth page and then calls mPhoneNumberAuthHelper.getLoginToken(activity, 5000). Code that is being wired up, probably the home page and its helpers, calls startLogin, login and checkProtocol(fragment) instead. I would rather not rename startOneKeyLogin or rewrite each caller. So I add two thin aliases that forward to it, and a checkProtocol that takes a Fragment. All of the one-key setup stays in a single place.

checkProtocol only starts the login when UserManager.isLoggedIn() is false. A logged-in user sees nothing. The one-key page handles the agreement itself. It calls fragment.requireActivity(), so it must run while the fragment is attached, or it throws. I need to import androidx.fragment.app.Fragment. A test should pin down that a logged-in user triggers no getLoginToken call, that a logged-out one triggers exactly one, and that both aliases behave the same as startOneKeyLogin.